Several screens build their dialogs from project-specific wrappers. The backup screen, schedule menu, progress helper and dialogs such as auto-delete, month/year picker, field and contact all go through BaseDialog, BaseDialogBuilder and AlertDialogBuilder, which add nothing over the AndroidX AppCompat alert dialog. The goal is for all of these to use the standard AppCompat AlertDialog and its Builder directly, with no change in how the dialogs behave. That means the same themes, the same cancelability and the same content. With the in-house layer gone, there is less code to maintain and the dialogs behave the same way the rest of the platform does.

In the backup activity, the dialog that lists backup files is held as a BaseDialog field and built by createBackupFilesDialog through BaseDialogBuilder with R.style.MyAlertTheme. It sets the inflated BackupListDialogBinding as its view and is cancelable. The delete-backup confirmation also goes through BaseDialogBuilder with the same theme. Elsewhere, ScheduleDialog and ProgressDialogHelper use AlertDialogBuilder. AutoDeleteDialog, MonthYearAlertDialog, FieldDialog and ContactDialog subclass BaseDialog. The code calls nothing beyond what an AlertDialog and its Builder offer: setView, setTitle, setCancelable, create and show. So the wrappers are probably thin pass-throughs that add no behaviour.

My plan is to point every caller at androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I will keep the theme arguments, the cancelable flags and the views exactly as they are. That means changing the field type and the return type of createBackupFilesDialog, and swapping the builder construction in both places in this activity. In the Java files, the dialog classes change their superclass. I still need to check that those subclasses call only AlertDialog constructors and methods, especially protected constructors that take a theme int. I also need to check that nothing relies on wrapper-only helpers.

Another option would be to keep BaseDialog as a typealias or a subclass of AlertDialog. That leaves an indirection with no purpose, so I prefer to depend on AppCompat directly. Some cases need care. ProgressDialogHelper must stay non-cancelable so that only dismissProgress closes it, and its static field still has to hold the dialog assigned before show. The backup list dialog must stay dismissible by back press or an outside tap.

Separately, the logEvent import moves from the utils package to appsupport, next to UiPreferences. I need to confirm that the function exists there with the same signature.

Once the callers are moved, the wrapper classes may be unused and could be deleted, but I should search the project for other references first. To test this, the backup list dialog should open with MyAlertTheme and close on an outside tap. The delete confirmation should show its title. The progress dialog should ignore back presses. Each of the subclassed dialogs should still build and show with its theme and content unchanged.